The registration request runnable takes its user name, password, phone and email as parameters named s, s1, s2 and s3. Its run method then copies each field into a local of the same name. This is hard to read and maintain. The parameters should carry meaningful names and the redundant locals should go, with registration behaving exactly as it does now.

Today RegisterRequestRunnable's constructor takes a RegisterSubmitListener plus four strings named s through s3 and assigns them to the userName, password, phone and email fields. At the start of run, inside the try, it reads listener.view.activity and then redeclares four locals that just copy those fields before it builds the link from AppConfig.getServerUrl, "/passport/UserReg." and AppConfig.pageSuffix. The copies add nothing, and the opaque parameter names force a reader to map positions back to meanings.

I'll rename the constructor parameters to match the fields and assign them through this. I'll also drop the shadowing locals so that run reads the fields directly. Parameter order stays the same, so callers need no edits. Nothing else is assigned to those fields in the lines I'm editing, so reading them directly should yield the same values. A test that builds the runnable with distinct values should check that the request URL still carries each value in the right query slot.